The notification detail sheet still routes its thumbnail tap through a notification-only listener, while other screens are moving onto shared click-handling classes. The sheet should use the shared handling, and tapping the thumbnail must still open the notification's attachments exactly as before.

Today, when the top card is visible, `binding.ivThumb` gets a `NotificationClickListener` built from `notificationModel`, the sheet itself, `binding` and kind 5. The comment explains that the model and binding are passed instead of a single URL so that every attachment can be handled. Other screens are dropping their one-off listener classes in favour of shared dispatchers. This sheet is probably one of the last users of the notification-specific class.

The handler in `app.ui.handlers` is already imported here, but it looks like it takes only a fragment, a binding and a kind. It has no slot for the model. So I am using the shared `app.ui.observers.ActionClickListener`, which takes the same four arguments. The call shape stays the same, and only the import and the constructor change.

The risk is in the meaning of kind 5. I still need to check that `ActionClickListener` handles kind 5 the way the old class did, opening the attachment viewer for this model. A mismatch would compile but do the wrong thing on tap. The branch that hides `cardTop` when there is nothing to show is left as it is.

A test should tap the thumbnail on a notification with several attachments and confirm they all open. It should also confirm that no listener is involved when the card is hidden.